The generated JAXB implementation classes for the enterprise schema (person, member, membership, name and related types) assume that every repeated-element field holds the JAXB runtime's proxy list class. Their serialization code casts these fields to that concrete class before calling size or get. When a field holds any other List, serialization fails with a ClassCastException. Marshalling should work whatever List implementation backs these fields, and these classes should stop depending on that runtime utility class, so the bindings are less tied to one JAXB runtime's internals.

Right now PersonTypeImpl's serializeElementBodies, serializeAttributes and serializeAttributeBodies begin by reading the size of _Tel, _Sourcedid, _Userid and _Institutionrole. Each read goes through a cast to ProxyListImpl. The element loops then cast again on every get call. That applies to the instanceof Element check, the childAsAttributes call and the childAsElements call. Only size and get are ever called on the casted value. Those are plain List operations, so the cast adds nothing except a hard requirement on the runtime type.

The cause is just that requirement. If anything puts a different List implementation into these fields, the very first size call throws ClassCastException before serialization starts. That could be a setter, another constructor path, or a future change to how the lists are created. I still need to check how the fields are declared and created. If the declared type is List, or some other type that has size and get, dropping the cast compiles and behaves the same for ProxyListImpl instances. The same pattern appears in MemberTypeImpl with _Role, in NTypeImpl with _Partname and _Other, and in MembershipTypeImpl with _Member. In MemberTypeImpl the unmarshaller even casts before add. I'll fix them all together so none of these classes imports ProxyListImpl any more. ListImpl in PersonTypeImpl stays imported, since other code in the class probably still uses it.

One option is to keep the casts and make every caller supply a ProxyListImpl. That doesn't fit: it keeps the fragile dependency and the casts guard nothing. Another is to copy each list into an array first. That adds allocation for no benefit. Calling size and get straight on the field is the smallest change and leaves the control flow alone.

I should look at the edge cases of the loop itself, which doesn't change. The loops run while f_n != len_n. In the non-Element branch they read the same index twice. It is read once through idx_n for childAsAttributes, and once through f_n for childAsElements, which advances the counter. Both reads are now plain List.get calls at the same positions, so the output order stays the same. len_n is still captured once at the top. A list that changes during serialization behaves as it did before, and I am not fixing that. The serializeAttributes and serializeAttributeBodies methods compute the four lengths and never use them. I'll keep those statements and only drop the casts, because cleaning them up is outside this change. A null field would throw NullPointerException on size both before and after, so null handling stays as it is.

Beyond the four files I can see, other generated Impl classes in the package probably use the same cast. I'll search the rest of the project for ProxyListImpl and clean up those uses too, so no stray import or cast is left behind.

For tests, I want a round trip. Unmarshal a person document with several tel, sourcedid, userid and institutionrole entries, marshal it back, and check the element order and attributes match. Then swap in a plain ArrayList for one of those fields, or for a member's _Role, and confirm marshalling completes without a ClassCastException. That second test pins down the point of the change. A similar check on an n element with several partname and other entries covers NTypeImpl's text path. There the value from get is cast to String rather than XMLSerializable.